ChargeCompleter chains its RxJava calls through cryptic one-letter operators (p, o, q, k, v, s, F, w), a terse functions constant, and a custom CompletionFunction wrapper. Anyone reading the store-then-emit path or the collection-loading path has to guess what each call does. Rewrite both branches with the standard, self-describing RxJava operators. Behaviour must stay exactly the same, so the code can be read and maintained with confidence.

In the GatewayRegistry branch, the code wraps the registry in a Single. It builds a Completable from a DispatchingAction that writes to the MessageStore and swallows that completable's errors with an always-true predicate. It then hands both to `single.k(new CompletionFunction(q, 24))`, which the comments describe as starting the registry Single only after the store finishes. The named equivalents are `Single.just`, `Completable.fromAction`, `onErrorComplete(Functions.alwaysTrue())` and `single.delaySubscription(q)`. Using `delaySubscription` directly means the CompletionFunction wrapper and its unexplained kind 24 are no longer needed here, so its import goes. Other uses of CompletionFunction elsewhere still need a look before anyone considers it dead. I am keeping the `Objects.requireNonNull(q)` and `getClass()` null checks as they are.

The default branch flattens the collection with `Observable.v(...).s(loader, Integer.MAX_VALUE)`, which means no concurrency cap. It then reduces the stream with `F()` then `w()`. In standard terms that is `fromIterable`, `flatMap` with `Integer.MAX_VALUE`, `toList`, then `toObservable`. I am inferring that F is toList and w is toObservable from the comment and the return shape, so this needs checking. A test should pin two behaviours. A failing store still emits the registry, and nothing is emitted before the store action runs. It should also confirm that an empty collection yields a single empty list.